A deep link to the tab-selection route crashes the app when its tab-index query value is not a number, because parsing throws NumberFormatException. The link should instead be rejected with the not-found screen, so malformed or hostile links cannot crash the app.

In DeepLinkRouterPresenter, when the URI host matches the tab route, the presenter tracks analytics and then passes the tab query parameter straight to Integer.parseInt before calling viewState.showTabIndex. Any non-numeric value, such as text, an empty string or something out of int range, throws NumberFormatException out of the routing code. The code comment even documents this behaviour. Right after that, the message lookup throws MissingExtraException when its parameter is missing, and that part should stay as it is.

I'd rather parse with toIntOrNull than wrap the call in try/catch. On null I call viewState.showNotFound and return right away, so showTabIndex and the later showErrorMessage are skipped for a rejected link. A missing tab parameter still skips the block through the existing let, so it behaves as before. Analytics are still tracked before the parse. The comment needs updating to describe the rejection. Tests should cover a numeric value reaching showTabIndex, non-numeric and empty values showing not-found with no error message, and an overflowing number also being rejected.